The record storage contract no longer matches what the wallet-backed implementation does. Adding a record cannot carry tags. Tag updates take a single name/value pair, though the real operation replaces the whole tags JSON. The search entry point accepts a null option that the implementation cannot handle. Lookups cannot say that a record is missing. Method names and log labels disagree. I want the contract to describe the actual operations, with clear names and honest nullability, so callers cannot misuse it and implementations line up with it.

Today `RecordStorage` declares `addRecord(type, id, value)`, `openSearch(type, query, option: SearchOption?)`, `updateValue`, `addTags(type, id, name, value)`, and a lookup that returns `CompletableFuture<RecordResult>`. The Indy implementation is out of step with this. Its `addRecord` takes a tags JSON and logs "updateRecordTags". Its `addTags` takes a value and nullable tags and logs "addRecord". Its `updateValue` logs "updateRecordValue". So the names are crossed, and the interface shapes do not describe the operations.

I will make the interface the source of truth. `addRecord` gains a nullable `tags` JSON. Tag handling becomes `updateRecordTags(type, id, tags)`, which replaces the full tag set rather than upserting one name. `updateValue` becomes `updateRecordValue`, and `openSearch` becomes `searchRecords`. I am not just renaming the implementation to fit the old interface, because a single name/value pair cannot express replacing the whole tags JSON.

I am making the search option non-null on purpose. The implementation mutates the caller's options so that the cursor's size() reports the total count, so a null option has nothing to work on. The class doc comment has to change along with it. It still says there is no default, which matters because defaults live only on the interface. The lookup's future becomes `RecordResult?`, probably so a missing record can resolve to null instead of failing, though what the implementation returns today still needs a look.

Every caller of the old names needs updating, and so do any other implementations or test doubles. Tests should check that adding with null tags works, that updating tags replaces earlier tags, and that looking up an absent record yields null.